The download code in WifiDownService calls the HTTP library through unclear single-letter methods, h on RequestParams and a on x.http(). It does not read as the library's public API and probably does not build against it. Downloads should go through the library's named calls for the save path and the GET request, with their behaviour unchanged.

Both download paths in this service work the same way. One handles a single URL and tracks it in the static downModels. The other walks downList with the notification counter. Each builds a RequestParams, passes the local path to params.h, and starts the transfer with x.http().a and a ProgressCallback<File>. What h and a mean is unclear from the names. Given how they are used, they are meant to set the file save path and issue the request. The xUtils API names for these are setSaveFilePath and get, and the sibling services and DownProgressDialog are moving to those same names, so I'll match them. I'll use get, not post, because these are plain file fetches from a URL.

Only the call names change. The model is still added to downModels before the request starts. The position-based counter text stays as it is. I'll also check whether the callback overrides in this class still use a, b or c instead of onFinished, onWaiting and onStarted, as the other files did. If they do, they need renaming too, or the anonymous class won't override anything. A test should confirm that a finished download lands at localPath and that the progress and finish callbacks still fire.